The code that builds the rate details screen state no longer fits the rest of the rate details feature. It refers to helpers and types that are gone or renamed: the configurator data, the reviews part, the legacy info section, the legacy section builder and the date conversion. It also calls a few helpers whose names are unclear. As a result the state cannot be built, and the screen has no data. The state builder should work against the current mappers and models and keep its existing rules about what is shown, so the screen loads again.

The state builder takes a rate model and its reviews, stats, weather and content, and produces the parts of the screen: configurator data, reviews, new-content sections, legacy sections, weather entries and a practical-information section. Each part follows a simple rule. Configurator data exists only when both the begin and end dates parse and the main stay has a duration. Reviews exist only when the segment has a supplier object id. Practical info becomes null when its item list is empty. I want to keep all of these rules.

The cause is drift between this builder and the surrounding code. It constructs `RateDetailsConfiguratorData`, `RateDetailsReviews` and `RateDetailsInfoSection`, but the models are now `RateConfiguratorData`, `Reviews` and `LegacySection`. It calls `RateDetailsMapper.toLegacySections`, but the Kotlin file now carries `@file:JvmName("RateDetailsMapper")` and exposes `buildLegacySections`. It converts dates with `DateUtils.toLocalDateTime`, which I plan to change to `toJodaDateTime`, and it uses `copy$default` on the UI state where a plain `copy` is wanted. Several calls have unclear names: `retrofit2.a_2.o`, `kotlin.text.n_2.u1`, and a chain of `kotlin.sequences.p_2` and `kotlin.collections` helpers. Reading their arguments, they are the reviews mapping, taking the last five characters of the weather date, and a filter-not-null, as-sequence, filter-not, map and to-list pipeline over the two practical-info slots. I plan to replace them with `RateReviewMapperKt.toReviews`, `StringsKt.takeLast`, and `ArraysKt`/`CollectionsKt`/`SequencesKt` calls. That means importing `ArraysKt` and `SequencesKt`. The companion lambda classes get readable names, `RateDetailsCompanionToPracticalInformationItems3` and `…Items4`.

I am fixing the call sites instead of bringing back the old names as aliases. The rest of the feature has already moved to the new models, for example `buildLegacySections` returns `LegacySection` values. Keeping two names for the same model would only spread the confusion. `toReviews` is being added to the review mapper with the same argument order the old call used. When stats are absent it falls back to zero counts and an empty partial-rating list, so passing a null `rateDetailsReviewsStats` stays fine.

One part has no working target. The new-content section mapper, `toRateDetailsSections`, is not declared anywhere yet; the mapper holder says it will be written when its callers come in. So I plan to set `sections` to an empty list even when the new content exists, and drop the loop that kept only sections with items. This is a real loss of output, and the comment at that spot must say so, so it is not taken as the intended end state. New-content sections need to return once that mapper exists, with the non-empty filter restored.

Some edge cases need care. `takeLast` with 5 returns shorter date strings whole rather than failing. Either practical-info slot may be null, so filtering out nulls must happen before the sequence steps. Empty-string entries are still removed by the existing filter-not step. If either date fails to parse, configurator data stays null. The legacy section builder now takes `List<*>` for partial ratings, which accepts the list built here. Whether the Joda conversion matches what `RateConfiguratorData` expects for its begin and end fields still needs a look.

Tests should pin down these points. A weather date keeps only its last five characters, while temperatures and icon pass through unchanged. Practical info is null when both slots are null or empty. Reviews are null without a supplier object id, and have zero rating and count when stats are missing. Configurator data is null when a date is unparsable. The new-content sections list is empty for now.